The login flow code reads its boolean options and boolean server results with explicit boxing ceremony: wrapper constants as defaults, then an explicit unwrap call on every result. This appears in the mobile login dialog, the dialog-type login path, the real-name check after login, and both token-login callbacks. It is noisy, inconsistent with how the rest of the code reads string options, and hides what each line is really doing. Please clean these spots up so they read as plain boolean logic. Login behaviour must stay exactly the same, including every default: close button visible, other login options shown, and one-key and real-name off.

Today each flag in `extra` is read by calling `SafeMap.transformTo` with a `Boolean.TRUE` or `Boolean.FALSE` default and then calling `.booleanValue()` on what comes back. This covers `showOtherLogin`, `isHiddenClose`, `fromOnekey`, `realNameOtherGame` and `realName`. In the two token-login callbacks, `result.getData()` is a `Boolean` that is unwrapped with `.booleanValue()` inside an `if`. Nothing here is broken. The wrapper constants and the explicit unwrap calls are simply boxing that the compiler already does for us, and they make these lines read differently from the nearby `dialogType` lookup, which just passes `""` as its default.

My plan is to pass primitive literals `true` and `false` as the defaults and let the results unbox straight into the `boolean` locals. For `result.getData()`, I'll use it directly as the condition. Judging from how `transformTo` is used for both strings and booleans, its return type probably follows the type of the default. A primitive default will autobox to `Boolean`, so the call resolves to the same type as before. I'll confirm that `SafeMap` has no separate overload taking a primitive boolean. If one exists, the call would bind to it instead, and I'd need to check that it behaves the same way. The other option is to keep the wrapper defaults and drop only the `.booleanValue()` calls. That would leave things half-cleaned and still inconsistent, so I'm changing both sides.

Null handling needs a careful look, because implicit unboxing throws on null just as an explicit `.booleanValue()` does. In the token-login callbacks, the unboxed condition sits inside an `else if (result.getData() != null)` branch, so a null result is already ruled out before we get there. For the `extra` lookups, whatever `transformTo` returns for a missing key, or for a value of the wrong type, is handled exactly as before. If it could ever return null, the old code would already have thrown at `.booleanValue()`, and the new code throws at the implicit unboxing, so the failure mode is the same. I'm not adding or removing any null protection. Another question is what happens when `extra` itself is null. That depends on `SafeMap`, and the cleanup doesn't touch it.

The defaults must map one-to-one. `showOtherLogin` stays true in both the mobile login path and the dialog-type path. `isHiddenClose`, `fromOnekey`, `realNameOtherGame` and `realName` all stay false. The calls into `AppSDK.getInstance().getLoginConfig()` and the branching on `dialogType` and real-name state receive the same values as before. Nothing else in the file has to change, and no other file depends on these local expressions.

Since the intent is no change in behaviour, a test should pin down the defaults and the branching. With an empty `extra`, the login config should get show-other-login true and hidden-close false. Explicit true and false values in `extra` should pass through unchanged. With `realName` true and `realNameOtherGame` false, the native real-name path should run, and every other combination should take the success path. In the token-login callbacks, a data value of true should take the logged-in path, false should take the other branch, and null should still skip both.